The card enrollment tests repeat the same long run of steps: fill the New York home address, pick the state from its dialog, continue, then enter and confirm the mobile number. The enrollment flow test has these steps inline, and the user-ID test copies them word for word, so any change to those screens has to be made twice. I want the address and mobile steps written once and shared by both tests. The mobile confirmation must stay configurable so the flow test can still check the mismatch error. The check that the program's country comes preselected must still hold.

Right now `CardEnrollmentTest` waits for "Address line 1" and then checks that the top screen text contains "United States". It types the street, city and ZIP, taps "State", picks "New York" and taps "Done" only if the dialog offers it. It then continues and asserts on the `saveEnrollmentScreen` form. After that it waits for "Confirm mobile number", types the mobile twice with a deliberately different confirmation, and continues. `CardEnrUserIdTest` repeats the address and mobile steps with a matching confirmation before it moves on to the password screen.

I'll pull these steps into one static method on `CardEnrollmentTest`, next to `apply` and `submitReview`, which the other test already reaches through the class. It takes the driver and the confirmation number. The mobile number stays fixed at 5551234567, and only the confirmation varies. That is all the two callers need: one passes the same number, the other passes 5551234568 to provoke "The mobile numbers do not match.". The method ends on the mobile Continue and does not wait for anything after it. That is deliberate. The flow test expects to stay on the mobile screen with the error, and the user-ID test waits for "Confirm password" itself.

One thing does not fit the shared method: the "United States" screen-text check sits between the wait and the typing, and it is specific to the flow test. Rather than add a flag or split the method in two, I'll move that intent onto the existing assertion that `cardEnrollment.mblCountry` is "USA" in the submitted address form, and give it the message "the program's country comes chosen". The steps never touch the country, so a "USA" value in the form shows the preselection, and it does so through the request that matters rather than through the display text.

The flow test's later assertions stay as they are: the state NY, the screen ID 10001012, the mismatch message, an empty `saveEnrollmentInfo`, then retyping the confirmation. The conditional "Done" tap moves unchanged into the shared method, so dialogs that close on selection still work.